The composition service behaves badly on several edge cases. A request with no path info fails outright instead of getting a clean "bad request" answer. A null info center root is appended into the banner script as-is. Guest users can count as logged in. Error replies with a plain-text message can lose that message. The service should answer these cases predictably: a 400 carrying its explanation, an empty root, guests treated as logged out, and error bodies that reach the client.

In getOrPost I split request.getPathInfo() on SLASH without a null check. A request to the bare servlet path has no path info, so the split throws rather than falling through to the "parts.length != 3" branch that sends the 400. The simplest fix is to treat a null path as zero parts so that existing branch handles it. The banner menu script has the same kind of gap: infoCenterRoot can be null and gets appended to the template parameter directly. I want an empty string there. isLoggedIn compares getAuthenticatedContributor().getItemId() to Contributor.GUEST_UUID with ==, which is a reference comparison on objects. A guest whose item id is an equal but distinct instance is then reported as logged in, so I switch to equals().

sendError calls response.sendError(statusCode) and then writes errorMessage through ServletUtil.negotiateWriter. After sendError the response is committed and the container probably produces its own error page, so our text likely never reaches the client. Using setStatus keeps the code and lets our plain-text body through. The other services get matching robustness fixes. Tests should cover a null path info getting 400 with the message in the body, a null infoCenterRoot rendering as empty, and a guest with an equal but non-identical UUID counting as not logged in.